Alarms set from the main activity and alarms handled by the alarm service can disagree on which alarm a given date string refers to. Each side turns the string into an alarm key and a date by itself, so a change on one side breaks matching. Setting and cancelling an alarm should always target the same alarm, whichever side does it.

Right now `Main.StringToAlertKey` parses the string with the "yyyy-MM-dd-HH-mm-ss" pattern. It reformats the result as "MMddHHmmss" and parses that as an int to use as the key. `Main.StringToDate` parses with the same pattern. `AlarmService` probably has its own `StringToAlertKey` and `StringToDate`, and I need to confirm both exist, are static and public, and keep these signatures. With two copies, any drift in pattern or key format means `Main` cancels a key the service never armed. So I have `Main`'s statics delegate to the service's versions and keep the service as the single owner of the format. I keep the `Main` methods rather than removing them, so existing callers don't need to change. A malformed string probably still leaves a null date, and the key conversion would fail on it, just as before. I'll also check whether the `SimpleDateFormat`/`ParsePosition` imports are still needed.

A test should assert that, for sample strings, `Main` and `AlarmService` return the same key and an equal `Date`. One sample should use a leading-zero month such as January, where the "MMddHHmmss" key starts with zero.